The career tests build a new career by calling the club-loading and player-creation internals directly, which only mimics what the book screen does and can drift from it. New careers in tests should be started the way a user does, through the book's new-career flow, with the current save slot.

Right now startCareer sets g_fuseparam_bux_at_start to 0, calls c_TClub.m_LoadData(1) and c_TPlayer.m_Create with hardcoded arguments, including a literal 1 that probably stands for the save slot, then returns GameGlobals.g_player. The comment admits this is an imitation of TScreen_BookEngine state 6. If the real flow does anything more, such as picking the first league, writing the slot or switching game state, these tests never exercise it. So the tests can pass on a career the game would never build.

I'd rather drive the real screens through TouchDriver, which the test class already ticks with a clock advanced by GameLauncher.PERIOD. Its newCareer helper takes the slot, names and club id and returns the player, so every caller of startCareer stays the same. I'll pass c_GameEngine.m_saveslot instead of a hardcoded slot. I still need to check that newCareer really lands on the chosen club and that a bux-at-start of zero still applies.